Several data-binding implementation classes compare variable and field ids against raw integers. They use 126 for viewModel, 18 for connectionError and 0 for a whole-object change. These numbers belong to the project's binding-resource id table and can shift whenever a bindable variable is added or renamed. A shift would silently break setVariable and change notifications. The bindings should refer to those ids by name so they stay correct as the table changes.

Today FragmentTermsBindingImpl accepts a variable in setVariable only when the id equals 126. setViewModel announces the change with notifyPropertyChanged(126). onChangeViewModelIsLoading marks flag 0x1 only when fieldId equals 0. The comments say 126 means viewModel and 0 means a change to the whole LiveData. That meaning lives only in the comments, not in the code. If the generated BR ids are renumbered, these literals point at the wrong variable. Nothing fails loudly: setVariable just returns false, or the rebind never happens.

The fix is to import com.lf.lfvtandroid.BR and use BR.viewModel and BR._all in place of the numbers. I could keep the literals and add more comments, but that leaves the same fragility. Using the constants also lets the compiler catch a renamed variable. The same literals appear in the birthday, Bellus login, GPS coach history details, reset password and proximity login bindings, and probably in others, so they all need the same treatment. BR.connectionError replaces 18 in the Bellus binding. A test should check that setVariable with BR.viewModel returns true, that an unrelated id returns false, and that a BR._all change on isLoading requests a rebind.